The member order screen and the login screen compare against, or return, a bare -1 for the "OK" activity result. A comment explains what the number means. Readers should see the intent directly in the code, without relying on that comment. The result-handling behaviour must stay exactly the same.

In MemberOrderFragment, onActivityResult checks requestCode == 1001 and resultCode == -1 before it reads the "status" extra. If a row has been clicked, meaning currentPosition is not -1 and orderList is non-empty, it relabels only that row. A comment says that -1 means Activity.RESULT_OK. LoginActivity has the same habit: it calls setResult(-1) both on cancel and on the back key. I will use the named constant in every one of these places. In the fragment that is Activity.RESULT_OK, which needs the android.app.Activity import. In LoginActivity it is just RESULT_OK, since the activity inherits it. The comments then lose their "-1 is RESULT_OK" explanation, and the rest of each comment stays.

I am leaving the literal 1001 alone. The comment already pairs it with startActivityForResult in onItemClick, and I am also not touching the currentPosition != -1 sentinel, because that -1 is an index, not a result code. RESULT_OK equals -1, so behaviour does not change. A test should confirm that returning RESULT_OK with a "status" extra still updates the clicked row, and that cancelling login still reports RESULT_OK.